Our custom actors still override drawing methods that take a SpriteBatch. Now that scene2d hands actors the more general Batch interface, these overrides no longer match what the framework calls. The Wave actor in the submarine scene needs to render again.

Wave extends ScalableAnchorActor and overrides drawMe with a SpriteBatch parameter. Its body draws the same region twice, side by side: once at x, once at x plus the region width. The project is moving its drawing signatures from SpriteBatch to the Batch interface. ScalableAnchorActor's drawMe probably now takes a Batch, the same way RenderComponent.draw does. If so, Wave's @Override no longer matches and the build breaks. The fix is to change the parameter type and the import to Batch.

The body only calls batch.draw with a TextureRegion and two floats. That call exists on Batch, so nothing else in the method changes. I could keep SpriteBatch and cast, but that fights the framework and breaks if a different Batch implementation is passed in.

The other actors (MapLayer, SettingUI, PrepareLvUI, DailyBonusLayer, ProgressBar, SelectUI) get the same treatment, including their drawRegion helpers. A build plus a visual check that the wave still tiles seamlessly is enough.